In the cart mappers, lambda parameters have misleading names. A single discount is called `discounts`, single charges are called `charges` or `item`. This makes the mapping code confusing to read and review. The parameter names should match what each one holds, with no change in behaviour.

In CartItemInsertMapper, `item.discounts?.let { discounts -> ... }` names the lambda parameter in the plural. Yet it builds one CartItemDiscountCache from one object's id, name, originalAmount, amount, maxAmount and percentage. The field `item.discounts` is probably plural only by its own naming, and I am not renaming that field here. Only the parameter becomes `discount`, which fixes the reading at the point of use. The row id stays `item.id + discount.id`, so the comment about stable ids on re-insert still holds. The same mismatch appears in UpdateCartMapper, where `extraCharges.map { charges -> }` becomes `charge`. It also appears in InsertCartItemMapper, where `map { item -> }` over charges is worse, because `item` suggests a cart item. That one becomes `charge` too.

This is a pure rename of local lambda parameters. The compiler catches any missed reference, so nothing else depends on the names. Existing mapper tests should pass unchanged. If there are any, they should keep asserting that the discount row id is the item id followed by the discount id, and that the charge fields are copied as before.